The binding classes, including the genre cover item binding, take their binding component as a `g0.l.e`, a type whose purpose is unclear. They should accept the standard androidx `DataBindingComponent`, so that they compile and interoperate with the regular data binding library and its generated code.

Today both constructors of `GenreItemBinding` declare their first parameter as `g0.l.e`. That value goes unchanged to `ViewDataBinding.mapBindings` and to the `CoverItemBinding` superclass constructor. The library's own `mapBindings` and `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so this unclear type is what ties the class to a nonstandard API. The simplest fix is to import `DataBindingComponent` and retype both constructor parameters, leaving the body alone. I don't want to add a wrapper or adapter, because the value only passes straight through. The superclass argument order, slots 0, 2, 5, 1, 4, 3, stays exactly as it is. Swapping two same-typed views would still compile, so I keep it untouched.

The same retyping is needed in the sibling bindings. Where they tag the root with `g0.l.i.a.dataBinding`, that becomes `androidx.databinding.library.R.id.dataBinding`. `CoverItemBinding`'s constructor signature still needs a look so that it accepts the new type. A test should inflate the genre item and check two things: the binding can be found from its root, and each exposed view field points at the view with the matching id.